When the selected model has no ratio value (null or empty), updating the model info in the photo creation screen throws while parsing. The app then fails instead of showing the model. Such models should load normally and simply show no ratio options.

In updateModelInfo I set the model name and icon, then decode currentModel?.ratio as a JSON list of strings. A null ratio falls back to an empty string, and Json.decodeFromString rejects that because it is not valid JSON. The exception escapes before binding.rvRatio.models is assigned and before getModelInfo() runs. So any model without ratios, or with no current model at all, breaks the screen.

I'll keep the same fallback to an empty string but check isBlank first and use an empty list in that case. Only real content goes to the decoder. That also covers a ratio made only of whitespace. I could wrap the decode in a try/catch, but that would also hide badly formed ratio data, which is a different problem. A malformed non-blank string will still throw.

A test should cover two cases. A null or blank ratio gives an empty rvRatio list and still calls getModelInfo. A valid JSON array still yields its entries.